The web tab misbehaves in several ways. Page-initiated navigations and redirects open in the separate H5 screen as if the user had tapped a link. JavaScript alerts are confirmed in code but may still be handled again by the WebView's default alert handling. A module with an empty url gets query parameters appended and never shows the error page. Showing the tab pauses the WebView instead of resuming it, and a page unloaded while hidden is never reloaded. The saved scroll position can be lost, and a comment notice arriving after the fragment detaches can crash. All of these should be fixed.

Right now shouldOverrideUrlLoading treats any non-null getHitTestResult() as a user tap and sends the url to H5Activity. The hit test result is probably an object even when nothing was tapped, with type UNKNOWN_TYPE. If so, a redirect or a script navigation is pushed out of the tab. I'll keep the null check and also require a type other than WebView.HitTestResult.UNKNOWN_TYPE. Real link taps still go to H5Activity, and other navigations fall through and load in place, as the comment says.

In onJsAlert the code calls result.confirm() and then returns super.onJsAlert. The super result probably tells the WebView the alert was not handled, so it may be processed a second time after we have already confirmed it. Returning true says we handled it, which matches confirming it silently.

The load path builds the query string with two branches. If the JSON gives an empty url, the first branch turns it into "?uid=...&rid=...". That string is not empty, so the later TextUtils.isEmpty check never shows the error page. I'll guard both branches with !TextUtils.isEmpty(url), so an empty url stays empty and reaches showErrorPage. I'm also moving initWebSettings so it runs in each branch: after the url is computed on the success path, in the JSONException catch, and in the no-module branch. The settings are still applied before either loadUrl or showErrorPage in every case.

onStateChanged(true) currently calls webView.onPause() when the tab becomes visible, which is backwards. Hiding the tab calls unloadPage, which sets pendingLoad and swaps in a blank page, and nothing on the show side reloads it. Showing the tab should call webView.onResume() and then, if pendingLoad is set, clear it and either load url or show the error page. This mirrors the existing pendingLoad block in the resume/restore path. That existing block never clears the flag, so every later resume would reload again; I'll set pendingLoad to false there too.

unloadPage saves webView.getScrollY() into scrollPosition on every call. If it runs twice with no reload in between, the second call reads the blank page's scroll and overwrites the real position that onPageFinished is meant to restore. I'll record whether a load was already pending and only save the scroll offset when it was not.

The notification runnable checks the notice views but then calls getActivity().getString. If the fragment has detached by the time the runnable runs, that throws, so I'll add getActivity() != null to the condition.

Tests should check these behaviours. A navigation with an unknown hit-test type loads in place, while a link tap opens H5Activity. A module whose url is empty shows the error page. Hiding and re-showing the tab resumes the WebView and reloads once, and a second show does not reload again. Two consecutive unloads keep the original scroll position. A late notification after detach does not crash.